The reply list on the hope detail screen, and the adapters it shares item types with, identify reply rows by bare numbers: 102 for a normal reply, 103 for a second-level reply, 110 for the "more" row. The star card list does the same with 0 and 1. Nothing ties these numbers to the entity classes, so readers must guess what each means, and a typo in one place would silently break the view holder choice or the collapse and expand logic. Every view-type check should refer to a named type on the owning entity, with behaviour unchanged.

Right now the activity checks reply item types against raw literals. When merging loaded sub-replies into a parent, it compares the parent's type with 102. When inserting a child reply, it treats the parent's last sub item as a "more" row if there is more than one sub item and that last one has type 110. When deleting, it removes the reply from the "more" row's subList if that row is type 110, and drops the row just below the parent if it is the only sub item, type 110, and the parent's L2 reply count is 0. The adapter registers 103 and 110 for its layouts and dispatches on the same numbers, so the values must agree across files with nothing enforcing it.

The cause is simply that the types were never named. I want the names to live on the entity that reports the type, HopeReply for replies and StarHope for star cards, because that is where getItemType comes from and where the adapter and activity both already look. A private constant in each file would keep the values duplicated and still let them drift apart.

This is a pure rename. Every replaced literal has to map to a constant with the same value (the normal view to 102, the two-reply view to 103, load-more to 110, and the star head and item to 0 and 1), or rows will bind to the wrong holder. I keep every comparison, size bound and position calculation exactly as it is, including the "more than one sub item" rule and the removal at lastPosition + 1. The Javadoc and comments that cite "type 110" or "type 103" should name the constant instead so they stay accurate. The TYPE_TEXT and TYPE_VOICE registrations already use names, so I leave them alone.

Other adapters or helpers may still compare against these numbers, so I still need to search the project for 102, 103, 110 and the star card 0 and 1 used as item types. A test should show the constants keep the values 102, 103 and 110, that adding a child under a parent with a "more" row still puts it just above that row, and that deleting the last counted child still removes a lone "more" row.